The subjects questions adapter no longer compiles. The inner `QuestionDigitsAdapter` names its view holder type without qualification in its `RecyclerView.Adapter` supertype, and that name does not resolve there. The class should build again and behave as before.

`QuestionDigitsAdapter` is a private inner class of `SubjectsQuestionsAdapter`. It extends `RecyclerView.Adapter<QuestionDigitsAdapterHolder>`, and its `onCreateViewHolder` returns a `QuestionDigitsAdapterHolder` built from an `ItemQuestionDigitsBinding`. The holder class is probably declared inside `QuestionDigitsAdapter` itself. Kotlin does not let a class's own nested classifiers resolve by simple name in that class's supertype list, so the bare name there fails to compile. Inside the class body the bare name still resolves, which is why the member signatures are fine.

The smallest fix is to qualify the type argument as `QuestionDigitsAdapter.QuestionDigitsAdapterHolder` and leave the holder where it is. I could instead move the holder out to the outer class, but that changes structure for no gain. The bodies of `onCreateViewHolder` and the other overrides can keep the short name. I should still check where the holder is actually declared. There is no behaviour to test beyond a successful build and the question digits list rendering as it did before.